The shared slot lambdas for the birth-time screen are called `lambda-1`, `lambda-2` and `lambda-3`. The names say nothing about what each one renders, so call sites are hard to read and review. Give them descriptive names and keep the behaviour the same.

ComposableSingletonsBirthTimeScreen holds three memoized composable lambdas. The first shows the "Birth-time stepper" title text. The second shows a back icon labelled "Back". The third is a RowScope lambda showing "Saved time", used as button content. Their backtick-quoted names like `lambda-1` tell the reader nothing. In BirthTimeScreen, the top bar, the navigation IconButton and the reset OutlinedButton all refer to them by those opaque names. So I'm renaming them to birthTimeStepperText, backIcon and savedTimeText. That follows a noun-plus-kind pattern, which the calendar and invite singletons probably get in the same pass.

The lambda bodies, types and the RowScope receiver on the third one stay exactly as they are. Only the identifiers change. Every reference has to be updated, the three in BirthTimeScreen at least, and I still need to search the project for any other uses. Since nothing runs differently, a compile check matters most. A UI test could still confirm the title, the back icon's "Back" description and the "Saved time" button all render.